The logistics Robolectric tests each carry their own copy of the steps for answering the region picker. UnopenedScreensTest and ContactsTest each hold an identical private helper. CompanySenderTest and CreateOrderTest each write the EventBus-based answer inline, differing only in the district. That means four places to fix whenever the picker's contract changes (the extras it returns, or the event it posts), and they can drift apart. The tests should keep the same behaviour and assertions. The region-picking step should live once, alongside the other shared user actions for this area, and every test should use it.

UnopenedScreensTest has a private PickRegion(Activity caller). It takes the next started activity from the shadow application and asserts that it is SCSelectProvinceActivity. It then builds a result intent with ProvinceID 430000, CityID 430100, DistrictID 430111 and the Address "湖南省长沙市雨花区", and feeds that to the caller through shadowOf(caller).receiveResult with RESULT_OK. Last, it idles for 200. ContactsTest has the same method word for word. Two other tests answer screens that listen for UpdatePCD instead. They post an UpdatePCD event for Guangzhou (440000/440100), each with its own district id and name. The need is plain duplication across files.

The shared Steps class already holds the user actions for this package, such as ClickOutlet, so the helper belongs there. It has to be static and take the AppDriver, because it calls app.Idle. The result-intent style and the EventBus style answer different screens, so I keep them as two helpers. PickRegion(app, caller) keeps the fixed Changsha values, since both callers use the same ones. AnswerRegion(app, districtId, name) fixes the province and city to Guangzhou, which both event callers share, and takes the district and name as parameters. I could make everything fully parameterised, but no caller needs that yet. Steps gains the imports it now needs: Intent, SCSelectProvinceActivity, UpdatePCD, EventBus, assertEquals and shadowOf.

In the test files, the now-unused imports go: SCSelectProvinceActivity, UpdatePCD, EventBus, and the static shadowOf where nothing else uses it. CreateOrderTest still calls shadowOf for granting permissions, so that import stays. UnopenedScreensTest still uses Activity and Intent for Launch, so those stay too. The test assertions stay exactly as they are. The tests themselves are the check that behaviour is unchanged: the saved users, the outlet names and the finishing screens should all still come out the same.